The home recommend screen no longer builds. Its shared helpers have moved to other packages: the download database, the init repository, the device-preferences and permission utilities, logging, and time formatting. The analytics tracker's home-page event methods have also been renamed, so the old calls no longer exist. The screen needs to compile against the current library layout and tracker API. It must behave exactly as before: the same card and topic exposure events, the same floating download click event, and the same rule on resume for when the jump game is attempted.

The fragment still imports its helpers from the old locations. `DownloadDatabase` comes from `app.core.main.module.db`, and `InitRepository`, `DeviceUtils`, `LogUtils`, `PermissionUtils` and `TimeFormatUtils` come from `app.core.main`. Those homes are gone. `InitRepository` now lives in `lib.core.app.data`, `DeviceUtils` and `PermissionUtils` in `lib.core.app.util`, and `EventTracker` already pulls `LogUtils` from `app.core.common.utils`. `DownloadDatabase` moves to `lib.core.app.module.download` and `TimeFormatUtils` to `shared.app.base.util`. I still need to confirm that those last two classes expose the members this fragment uses. `LaunchState`, the presenter and the `RecommendView` contract stay where they are, so those imports don't change.

The tracker calls are the second break. The fragment calls `trackRecommendCardShow` in three places: the scroll-exposure pass, the first-visible-item check and the pending-report flush. It also calls `trackContentCardShow` for the topic pager and `trackFloatDownClick` for the floating download button. The tracker now names these by page and surface. They become `trackHomeCardListExposure`, `trackHomeCardTopicExposure` and `trackHomeFloatClick`, with the same argument lists. I'll rename the calls in place and pass the same values. That means type, title and key id for list cards; title, key id, jump url and the current subject title for topics; and, for the float click, the download record's package type when one was found or the game's own type otherwise. I'm deliberately not adding wrappers or aliases under the old names in the tracker. That would keep two vocabularies alive for the same event, and this fragment is a caller that should follow the new API.

The one real semantic question is in `onResume`. Today it reads `DeviceUtils.getLongWithDefault(context, "updatetime", 0L) > 0`. The new `DeviceUtils` has no default parameter for longs. Its `getLong(context, key)` returns -1 when nothing is stored. I checked the condition exactly: with a missing key the old read gives 0 and the new read gives -1, and neither is greater than 0. A stored 0 or any stored negative value is also rejected either way. Any stored positive value passes either way. So switching to `getLong` keeps the gate identical, and I don't need an explicit default. One further point is probably worth checking: the new store is a single prefs file named "app_config". If "updatetime" used to be written to a different file, old installs would read -1 until the value is written again. That would change how often the jump game is attempted, not crash anything.

Nothing else in the fragment's logic changes. The `repotedPositions` bookkeeping, the 20 ms sleep between flushed reports, the `UpdateDialog.isShowingDialog()` guard and the `contentPagerIndex` bounds check all stay as they are. The fix is purely about matching names and packages.

The same move has to land in every other caller of these helpers. `EventTracker` itself already switches to `InitRepository.INSTANCE.getInitModel()` instead of the companion accessor. Any place this fragment reaches `InitRepository`, `PermissionUtils` or `DownloadDatabase` through static or companion access probably needs the same adjustment. I'll compile the module and go through each remaining error rather than guess.

For tests, the useful thing to pin down is that the renamed tracker methods still emit the event names and attributes the dashboards expect. The new `EventTrackerTest` records GrowingIO calls, so I can assert on them the way it already does for other events. A separate small test of the resume gate is worthwhile too. It should cover an absent "updatetime", a stored 0 and a stored positive value, and confirm that only the last one (or a first launch) triggers the jump-game path.